The older "disable backup" dialog cannot work as things stand. Nothing provides its backup state, its legacy backup presenter or its API gateway presenter. Typing the phone number's last two digits should turn backup off both on the backup server and on the phone, and the host screen should be told when the dialog closes.

The application component already has inject methods that hand dependencies to screens, such as the URL check presenter and the profile avatar operation's file server. It has none for WarnUserBeforeDisableBackupFragmentDialog_, so that dialog's appDataHolder, backupPresenter and apiGwPresenter stay unset. I am adding an inject overload for it. It uses the dialog's application context, sets AppDataHolder, and builds unnamed.BackupPresenter around a BackUpService from serverApi with "backup_base_url". It also sets a common.ApiGwPresenter for the web-session logout. I wrap the serverApi call in runCatching so that a missing or bad backup URL leaves the presenter with a null api instead of crashing the dialog. The presenter's updateBackupState resolves its own API on each call anyway.

Other changes go alongside this one. BackupPresenter gains updateBackupState and a view attachment. A BackupView interface is added. ApiGwService gains logoutSessions. The test should pin down three things. The masked number shows all but the last two digits. The accept button becomes enabled only once both digit fields are filled. Accepting sets the stub server's state and AppDataHolder's state to 0 and tells the host that the dialog was dismissed. Wrong digits should keep the backup on.